The dialog callbacks use an unclear no-argument callback type, m.l.a_2. The dismiss and detach hooks should use the standard RxJava no-argument action type instead, so the code is readable and fits the rest of the reactive code. Behaviour must stay the same.

PreviewDialog implements StateListener. It holds a public dismissCallback typed as m.l.a_2, initialised to an empty lambda so onDetachedFromWindow always has something to call. onStateChanged stores the callback it receives. The name a_2 says nothing about what the type is, and the same opaque type runs through the StateListener interface, CustomDialog, DialogManager.CallbackDialog, TrustDeviceFragmentDialog and several OkCallback import aliases. ActionSubscription uses yet another name for the same no-argument call() shape. rx.functions.Action0 has that same shape, so I am switching to it.

Because StateListener.onStateChanged changes its parameter type, every implementer has to move in the same step or the build breaks. I will also check remaining a_2 uses in the files I haven't touched yet; b_2 stays for now. Here only the import and the two type mentions change, and the lambda default still compiles against Action0. A test should confirm that the callback passed to onStateChanged runs on detach, and that the empty default runs harmlessly if it was never set.